The comments on these Material call adapters say "lowered form" and "lowered code", wording that is vague and misleading to readers. They should plainly describe the calling convention instead: the composable is called with an explicit composer, changed flags and a defaults mask. The goal is clearer, more accurate documentation.

These adapters take a Composer, a changed-flags int and a mask of which arguments were left at their defaults, and each runs the real Material composable through that composer. For example, buttonColors(containerColor, composer) wraps ButtonDefaults.buttonColors inside run(composer, 0). The header comment and the buttonColors comment call the callers' code "lowered". That word hints at a compiler stage rather than saying what the caller actually does. What matters to a reader is the convention: the call passes the composer explicitly, as MainContentLambda does.

This is a wording change only. I change "lowered form" to "explicit-composer form", and "lowered code" to "explicit-composer code". No behaviour changes. The matching doc comment in ButtonSlots says "as the lowered Java calls it", so it needs the same cleanup, most simply "as Java calls it". Other files probably use the term too and should get a search. No test is needed beyond checking that everything still compiles.